Several names around the session and settings code say the opposite of what they do. `logout()` deletes the profile avatar and keeps the session. `completeTwoFactor` regenerates recovery codes. Two view-model flows named after ringtones and sounds hold status text and two-factor state. Rename them so callers are not misled.

Right now `SessionRepository.completeTwoFactor(token, code)` trims the code and calls `api.completeTwoFactor`, which posts to the recovery-codes regenerate endpoint. Its first argument is really a password, not a token. `logout()` calls `api.deleteProfileAvatar()`, loads the current session (throwing if none), and drops cached avatar files while the session row and tokens stay. Anyone reading `logout()` would expect the tokens to be cleared. In `SettingsViewModel`, `ringtoneUri` carries profile status text and `selectedSound` carries two-factor state. The behaviour is fine; only the names are wrong. So I rename rather than restructure: `regenerateRecoveryCodes(password, code)` in the repository and the API, `deleteProfileAvatar()` in the repository, and `statusMessage` and `twoFactorState` in the view model.

Every caller has to follow:
- `TwoFactorJob`
- `ProfilePhotoDeleteJob`
- the call in `AppContainer`
- the continuation class that invokes the service method

The `AppContainer` path still calls the avatar deletion before closing the transport, and its comment talks about logging out. That probably needs a closer look, but I keep its behaviour as it is. Tests should pin down that nothing changes:
- the regenerate call still trims the code and returns the recovery codes;
- `deleteProfileAvatar` still throws without a session;
- `deleteProfileAvatar` leaves the session and tokens intact.